The permission activity has three problems. When the system hands back an empty result, for example because the permission prompt was interrupted, the permission callback crashes. If reading or writing the saved path config fails partway, the file stream can stay open. When the config already holds saved paths, the bookkeeping of how much of the old file is left drifts after each entry, so existing entries can be misread. The wanted outcome is no crash, file handles that are always released, and a config rewrite that keeps earlier entries.

In `onRequestPermissionsResult` the code reads `grantResults[0]` without a check. Android can deliver an empty array when the request is interrupted, and then the activity throws. I want an empty array handled like a denial: show the `toast_must_grant_permission` toast and do not run `pendingAction`. That keeps the user-facing behaviour the same as an explicit refusal.

The config update opens a `FileInputStream` to read the old file into `lastConfigBuffer`, and later a `FileOutputStream` to write `configBuffer`. Both are closed only on the success path. Any exception in between is caught by the outer `catch (Exception e)`, which only prints it, so the stream leaks. Wrapping each stream in try-with-resources fixes that without changing what gets read or written. The existing explicit `close()` calls can stay, because closing a file stream a second time does nothing.

The parsing loop starts `remaining` at `limit() - 1`, which accounts for the version byte `2`. It then subtracts only `length` for each entry. Each stored string probably carries a 2-byte length prefix, given how `BufferUtil.writeString` is used, so `remaining` overstates what is left by two bytes per entry. I'll subtract `length + 2` and confirm that against `BufferUtil` and the loop condition.

A test should do two things. It should call `onRequestPermissionsResult` with an empty array and expect the toast and no crash. It should also write a config with several paths, add another, and check that all of them survive.